Money screens misbehave when the connection drops or the input is odd. On the paid-jobs list and on the job detail's list of workers, a load-more request lost to a dropped connection should not spoil paging: the next pull or tap on "more" must still bring the second page. On withdrawal, if the balance never loaded, confirming with an amount and trade password should send nothing, say "请输入提现金额" and close the loading dialog. An amount that is not a number, such as a lone ".", should say "提现金额输入有误" and not leave the loading dialog spinning.

The tests for these screens only cover the happy path. The paid-jobs list pulls up once and waits for 11 rows. The detail taps the footer once and waits for 21 rows. The withdrawal test checks the empty-amount toast and then an over-balance amount of "500". None of them covers a request failing midway. I suspect the app advances its page number or leaves a "loading" flag set before the reply comes back, so a failed load-more either skips a page or blocks the next one. Withdrawal probably shows its loading dialog before it validates the amount, and then parses it without guarding. With the balance never loaded, or with "." typed, that can leave the dialog up, throw, or send a request anyway. I still need to check the app code to see which of these actually happens.

In the test I need the connection to fail in a way the app sees as a lost connection. Faking server replies would not do that. The shared helper in the base test class, networkDown, points the shared HTTP client at a refused proxy and turns retries off. When the network comes back it waits until the pending tasks have run. So each scenario is: networkDown(true), trigger the request, networkDown(false), trigger it again, and the existing waitFor on the row count proves that the second attempt fetched the right page. I keep the same row counts (11 and 21) so that a skipped or doubled page fails the test. The detail test still requires the footer to disappear afterwards.

For withdrawal I open OptMoneyActivity while the network is down, so the balance never arrives. I enter "30" with the trade password and check the toast "请输入提现金额" and that ShadowDialog.getLatestDialog() is no longer showing. Then I cancel the password popup before reopening the screen online. Separately, once the balance "100.00元" has loaded, I enter "." and expect "提现金额输入有误", again with the dialog gone, and cancel the popup before the existing over-balance check. That check now takes a fresh popup.

I only need to import ShadowDialog for these assertions. The app-side fixes have to keep the page index unchanged and clear the loading state on failure. Withdrawal has to check that the balance is known and the amount parses before sending, and dismiss the dialog on every early return. Those changes go in the activities and probably in their adapters or list wrappers.